On the get-coin screen, the action buttons can stay locked after a reward request fails. This happens when the server call errors out, returns an unsuccessful response, or returns a status that is not accepted. The user then cannot keep using the screen. Loading more orders or putting skipped orders back into the card stack also gives wrong card animations or positions, and may duplicate or misplace cards. The buttons should be usable again after any failed reward attempt. Refreshing the card list should show exactly the orders that were added, without glitches.

In the reward callback, the success branch only calls showRewardMessage when the response is successful, has a body, and handleStatus accepts it. Nothing re-enables the buttons on the other paths, and onFailure only hides the progress indicator and shows the error. The buttons are probably disabled before the request, so any failure leaves them stuck. I'll fold the three checks into a single condition and call enableButtons in the else branch and in onFailure. Success keeps going through showRewardMessage, which presumably handles the buttons itself. That still needs a look.

The list updates have a separate fault. Both places take oldItems as a reference to cardStackAdapter.models. In the skipped-orders path I append to orders, which is probably the same list, so DiffUtil compares a list with itself and sees no change. In the load-more path, models is reassigned to orders, and the old reference may already hold the new items. After dispatchUpdatesTo, both paths then also call notifyItemRangeInserted from the top position over the whole list size. That double-reports insertions and pushes positions past the list. The fix is to snapshot the old list before changing it and rely on the DiffResult alone. In the skipped path a copy of models is enough. In the load-more path I rebuild the prior state as orders minus the last addedOrderCount items, because orders already has the new items appended by then.

Edge cases: addedOrderCount must not exceed orders.size(), or subList throws. It should hold if the count matches what was appended. A test should check that the buttons are enabled after onFailure, after an unsuccessful response, and after handleStatus returns false. It should also check that the adapter gets exactly addedOrderCount insertions at the end of the list, or the skipped count, with no extra range notification.